Deleting duplicate contacts is broken in three ways. The progress dialog says it is deleting videos. The routine no longer matches the current contact model and adapter: the model package, the selected-items accessor and the number field have all been renamed. And the delete button cannot start it the way it starts the image, audio, document, video and other-file deletes. Contact deletion should compile, show a contacts-specific message, and be launchable from the delete click handler like every other category, so users get a consistent, correctly worded flow.

Right now deleteDuplicateContacts is a suspend extension on ContactsFragment. On Main it makes the ProgressDialog non-cancelable, sets its message from R.string.deleting_videos (a copy-paste slip), and shows it. It then copies the adapter's selected entries into a list and, for each entry with a non-null phone, looks up the matching contact by name and number. It finishes by posting a DismissDialogRunnable with a 1000 ms delay. It still imports model.DuplicateContact and calls getSelectedFiles() and contactInfo.phone, which no longer line up with the renamed models package, getSelectedItems(), and the number field.

The smallest fix keeps the extension function and its body. I switch to the new import, accessor and field names and to the deleting_contacts string. The null check moves to number, so entries without a number are still skipped. The name is still read with a non-null assertion, as it is today.

The larger gap is launching. The other categories are being reshaped into classes that implement suspend (CoroutineScope) -> Unit and take the fragment, the dialog and a nullable Continuation. That gives the delete click handler one uniform block to hand to a coroutine builder. I could turn the contacts extension itself into such a class, but the videos delete takes the lighter route: it keeps the top-level function and adds a thin class whose invoke delegates to it. I follow that here so direct callers of the extension keep working. The continuation argument is accepted only to match that shared constructor shape and is otherwise unused. I still need to check how the click listener constructs this type so the argument order matches.

A test should pin down three things. The dialog shows the contacts message. Only selected entries with a non-null number are processed. And invoking the block runs the same deletion and delayed dismissal as calling the extension directly.